The on-call ("Astreinte") page has no end-to-end test. Nothing checks that it shows the current week's people on call, that it lists stored categories when opened again, that picking a date from the calendar shows that date, or that tapping an entry such as a pharmacy opens its contact details. Without such a test, regressions in this flow can go unnoticed.

The test class already drives other info pages through helpers like open, tap, requests and host.textsShowing. The nearby test checks pharmacy ordering and the funspot id sent in the request. The on-call flow is still untested, and it is the one with the most steps: an initial fetch, stored categories on reopen, a date picker, a list the user has to scroll, and a detail screen. I want one test that walks through all of these as a user would. I am adding a test, not changing app code.

The first open should show "Dr Lambert", and the request should carry tem:listid 12, so the right list is fetched. Opening the page again should show "Médecins" and "Pharmacies". Then I click btn_calendar, wait until the dialog is a DatePickerDialog, set 4 January 2027 (the month argument is 0-based), and press the positive button. The header should then read "04/01/2027". The pharmacy section is probably off-screen, so I scroll the RecyclerView (com.sikiwis.CREPSReims.R.id.list) to position 1 before looking for "Pharmacie Centrale". Tapping it should lead to OnCallContactDetailActivity, which shows both the phone number and the email. The fixture data behind these strings still needs a check.